On the service order screen, the list of today's time slots begins at the rounded current hour. When an order is placed early in the day, that hour can fall before the service's opening hour, so slots outside service hours are offered. Today's slots should begin no earlier than the opening hour.

Right now currentHour is taken from the present time and moved to the next hour when it is before str, which is probably the current time so that a part-hour rounds up. It is then used as the start of todayTimeSlots, with one "HH:00-HH:00" slot per hour up to maxHour, and the count comes from DateUtils.hoursBetween(currentHour, maxHour). The lower bound minHour is never applied. Early in the morning, today's list therefore begins hours before opening.

The fix is to clamp currentHour up to minHour after rounding and before the distance is computed, so the slot count and the starting label both use the clamped value. The comparison is a string compareTo, which works if both values share the same zero-padded "HH:00" form, and I should confirm that minHour does. A late-day case where currentHour is at or after maxHour is not changed here. A test should check that a time before minHour yields a first slot that starts at minHour, and that a time inside service hours still gives the rounded current hour.